The family/guardian data layer does not build. This file refers to request and response models by names that no declared type carries: email and mobile checks, subscribe, update subscription, document upload and the subscription fetch. It should compile against the existing models, and every current call site should keep working unchanged.

This file is in the same package as the API models, but it uses names like EmailCheckResponse, MobileCheckResponse, SubscriptionResponse, SubscribeFamilyRequest, UpdateFamilySubscriptionRequest, UploadDocumentFileRequest and UploadDocumentFileResponse. The declared types are probably CheckEmailResponse, CheckMobileResponse, SubscribeRequest, UpdateSubscriptionRequest, UploadDocumentRequest and UploadDocumentResponse. The subscription response, FamilySubscriptionResponse, is being introduced alongside. I could rename every use in this file, or rename the model classes themselves. Renaming the classes would ripple into the API interface and anything else that uses them. Import aliases fix the names locally, and Kotlin allows them even within the same package. I still need to check that no real class already has one of these alias names, because that would be ambiguous.

Other files need the same care. One needs the SubscriptionResponse alias. The mapper needs the SubscribeFamilyRequest alias and has to follow the renamed Account and member/product fields (type, balance, balanceSign, productTypeID, colorIndex, recurringInfoModel). SubscribeRequest gains ProductId and BundleType fields. Tests should pin a few things. FamilySubscriptionResponse should parse the "Subscription" key and give null when that key is absent. SubscribeRequest should serialize both fields, including a null bundleType. The mapper should default missing balance, sign and type id to 0.0, "" and 0.